The JSON reader class is called JsonDeserializer2, and the "2" suffix suggests a duplicate or a temporary copy when it is the only deserializer. Rename it to JsonDeserializer, so storage code and other callers read clearly and nobody goes looking for a first version.

StorageService imports unnamed.JsonDeserializer2. It calls JsonDeserializer2.deserialize(tClass, json) and casts the result to T, both for a single JsonBlob and in the loop that builds the list from several blobs. The class is the counterpart of JsonUtils.toJson and uses the same Gson, so the name should say that plainly. I am doing a straight rename rather than adding a new class that delegates to the old one. A delegate would leave two names for one thing, and the confusion would stay.

The rename has to reach every caller at once, or the build breaks. That covers the Java and Kotlin storage classes, the Parcelable creators, PaymentService and JsonUtils.buildObjectFromJson. I still need to check that the deserialize entry point StorageService uses is kept on the renamed class next to fromJson. Behaviour should not change. A round-trip test through JsonUtils.toJson and back, for a single object and for a list, should pin that down.